Two tests in CreateJobsTest do not start from the real main screen. The upload test launches ContentUploadActivity directly with a hand-built Intent and only claims in a comment that this is what MainActivity's upload button does. The "My Uploads" test places MyUploadVideosFragment inside an empty FragmentActivity. Neither test checks that the main screen actually leads there. Both should begin from MainActivity: the upload test should get to the upload screen through the footer button, and the uploads test should read the tab that MainActivity itself hosts. A broken button or a missing tab should then fail the tests.

Right now uploadAVideoFromTheMainScreen builds ContentUploadActivity from `new Intent(app, ContentUploadActivity.class)`. The only thing tying it to MainActivity is a comment saying the upload button starts it once the user is logged in and location permission is granted. The My Uploads test does the same kind of shortcut. It creates a plain FragmentActivity, adds a new MyUploadVideosFragment into android.R.id.content with commitNow, and looks up PromotedRecyclerView and RecyclerView from the host. So if the footer button changes its target, or MainActivity stops hosting that fragment, both tests still pass. Their names talk about "the main screen", but neither one touches it.

For the upload test, I build MainActivity with Robolectric and call performClick on R.id.icon_FooterMe. Then I take the Intent it starts using the next(main) helper the class already has, and launch ContentUploadActivity from that Intent. This checks the wiring without copying it into the test. The comment about login and location permission stays next to the click, because the button probably only opens the upload screen under those conditions. login("up") covers the login part. I still need to check that the permission is granted in the test setup, since otherwise next(main) may get no activity or a different one.

For the uploads test, I build MainActivity and go through getSupportFragmentManager().getFragments(), picking the MyUploadVideosFragment and taking its view. Then I find the two recycler views under that view instead of under the activity, because MainActivity may have other fragments with views that share those ids. Searching from the activity could return the wrong list. This assumes MainActivity adds the fragment during setup(). If it only loads tabs lazily, tab stays null and the test fails with a null pointer. That failure is acceptable here, because it points straight at the missing tab. FragmentActivity is no longer used, so its import is replaced by Fragment, and an import for MainActivity is added.

Everything the tests already assert stays the same. The upload test still waits for the promote checkbox to become visible. The uploads test still waits for both adapters and checks that the promoted row comes first and reads "Second Promoted".